The routine that packs the player's own side of the board into a 20-byte array, two fields per byte, uses the opaque local names i, j, l and i1. Rename them so the packing logic reads clearly to maintainers, with identical output.

The method starts at field 0 stepping +1 when playerSide is 1, and otherwise at field 99 stepping −1. For each of the 20 output bytes it reads a board cell and subtracts 12 if the value exceeds 12. It shifts that value into the high nibble, advances, reads the next cell with the same folding into the low nibble, advances again, and stores the sum as a byte. The logic is fine. The problem is that i, j, l and i1 hide what is the position, the direction, and the two nibble values.

I rename them to pos, step, packed and second and leave every expression and branch as is. The loop counter k and the array abyte0 stay unchanged. The byte cast of values up to 0xCC wraps to negative exactly as before. Because nothing behavioral moves, a test only needs to confirm that both playerSide branches produce byte-for-byte the same array as before for a populated board.